If the user backs out of or closes the splash screen before its delay runs out, the app still goes on to the guide page a few seconds later. Leaving the splash should cancel that step, so the guide does not pop up by itself after the user has already left.

Right now onCreate makes a local Handler, x, and posts a StartActivityRunnable with a 3000 ms delay. Nothing keeps a reference to that handler, so the pending runnable cannot be cancelled. If the activity is destroyed during the splash, the runnable still fires. It probably calls goToStartPage and opens the guide, although the user has already left. It also keeps the finished activity alive until the delay ends.

The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears everything posted to it, so I don't need to keep the runnable around too. A test should back out of the splash before 3000 ms pass and check that no guide activity starts. It should also check that waiting out the full delay still reaches the guide.